The subscription web screen's generated binding refers to its two text views as boldText and mediumText, which probably no longer match the view fields its base binding exposes. It should bind against the current view names, with the same fonts as before, so the screen builds and renders.

Right now SubscriptionWebBinding clears the tags on boldText and mediumText in its constructor. In executeBindings, when dirty flag 0x1L is set, it calls FontUtils.setTextViewFont with "bold" on boldText and "medium" on mediumText. Those fields come from WebContentBinding2, which probably now names the two views firstText and secondText, matching the layout ids. Sibling bindings such as EventDetailsBinding already use renamed views in the same way, so I will follow the layout's naming rather than add aliases in the base class.

The main risk is swapping the weights. The bold view becomes secondText and the medium view becomes firstText. Both places need updating together: the tag clearing in the constructor and the font calls. I still need to check the layout ids and the base binding. A test should bind once and check that firstText gets the "medium" typeface and secondText the "bold" one through FontUtils. It should also confirm that neither view keeps a binding tag.